The residence country picker in the edit-profile screen names its launch intent `i1`, which tells a reader nothing. Give it a descriptive name so the click handler is easier to read and maintain. Its behaviour must stay exactly the same.

CountryPickerClickListener2.onClick builds an Intent for CountriesActivity and stores it in a local called `i1`. It puts activity.residenceRequestCode into the "COUNTRIES_RESULT_CODE" extra, starts the activity for a result with that same code, and applies the slide_up/slide_down transition. The comments already explain why the code appears twice: residence results have to be routed apart from the other country pickers. The only thing that gets in the way of reading this is the opaque variable name.

I'm renaming the local to `intent`. Since it is local, nothing outside onClick can depend on it, and the extra key, request code, target class and animation all stay as they are. I'm not reworking the duplicated request code or the class name here, because that would be more than a naming cleanup. No test needs to change. At most, an existing test that checks the started intent's extra and request code should still pass unchanged.